When the universe reset snaps, the cues meant to open the cinematic never play. The cinematic's very first moment is silent. The opening sounds should play exactly once, on the same tick as the snap, and stay in step with the client-side cinematic that begins then.

In the CHARGE phase, `snap(player)` runs on the first tick where age reaches CHARGE_TICKS. The snap resets startTick, sends `begin(0)` to all players and plays the crack sound. The comment there claims the cinematic's age 0 starts on the next tick. That is wrong. Because startTick is reset on the snap tick, the snap tick itself is age 0, and the first tick the CINEMATIC branch sees is age 1. Whatever `cinematicSounds` would play for age 0 is therefore skipped, while the client is told the cinematic begins at age 0.

I will call `cinematicSounds(server, 0)` inside `snap`, right after the begin packet, and correct the comment. I could instead offset startTick by one so the CINEMATIC branch sees age 0 itself. That would put the server's ages one tick behind the `begin(0)` packet, so firing the age-0 cues at the snap is simpler. Age 0 cannot fire twice, because the CINEMATIC branch starts at age 1. A test should check that the age-0 cue plays exactly once, on the snap tick, and that the age-1 cues still follow on the next tick.